When the database lookups behind counter fragment resolution fail, the resolver quietly treats it as "no match" or "URI is unique" and carries on. This can swap out an article's existing counter or accept a URI that is actually taken. A lookup failure should surface as an error, not be read as a negative result.

Two spots catch SQLException and only log it at debug level. The first is in the method that retrieves relative URIs for an article. After the catch it falls through to return null, which the caller reads as "no match", so a new counter gets searched for and the existing one can be replaced. The second is isUniqueURI, which starts with isUniqueURI set to true. Because a thrown lookup leaves that value untouched, a failed lookup counts as unique. In both places a transient database error becomes a wrong answer that looks like a real one.

I'll rethrow as IllegalStateException and keep the article ID or URI in the message. Returning a sentinel or flipping the default to false would still hide the failure, and changing the method signatures to declare SQLException would ripple out to callers. The comments need updating to match. Callers up the chain probably need a look to confirm an unchecked exception is handled sensibly. Tests should mock the ArticleManager to throw SQLException and check that both paths throw IllegalStateException with the cause kept, rather than returning null or true.